Utils exposes the Application in two ways: an `app` property and the `getApp()` function. They return the same thing, but call sites mix them and the property needs a JVM-name workaround. Keep one accessor, `getApp()`, and have every utility use it.

Right now `Utils.app` is just a getter that delegates to `getApp()`. It carries `@get:JvmName("app")`, probably because its default JVM getter name would clash with the existing `getApp()` function. Having two names for the same value forces readers to check whether they differ, and Java callers see an odd `app()` method next to `getApp()`. I'm keeping the function because it is the real implementation and the property is only a wrapper. I'm dropping the property and its JvmName annotation.

In this file, `openKeyboard` and `closeKeyboard` switch to `Utils.getApp()!!`. The null assertion stays, so a call made before `Utils.init` still throws the same way. DeviceInfoUtils, DensityUtils and ImageUtils need the same switch. Any remaining `Utils.app` reference, including Java `app()` calls, will stop compiling, so I still need to search the whole project for them. Behaviour doesn't change, so the build passing is the main check. A test could confirm the dp/px conversions still use the initialised app's display metrics.